The chat bubble composables have picked up some clutter. BubbleBox works out the bubble shape twice per bubble, once for the clip and once for the border. ChatImageBubble repeats the same aspect-ratio fallback in two places, so the two could drift apart. ChatRowColumn is a wrapper that adds nothing over a plain full-width column, and it drags an otherwise unused layout import along with it. I'd like this file tidied so each value is worked out once and dead helpers are gone. Nothing users see should change: shapes, sizes, clicks and borders must look and behave exactly as they do now.

Right now BubbleBox calls bubbleShape(group, mine) twice inside the modifier chain, once for clip and once for border. Both calls get the same arguments, so they should give the same shape. The clip and the outline only line up because nobody has edited one call without the other. ChatImageBubble has the same problem with its ratio. The expression "aspectRatio if it is greater than zero, otherwise 1f" is written once for the Box height, which is 220.dp divided by it, and again for the AsyncImage aspectRatio modifier. If those two ever disagreed, the image would be cropped into a box of a different height.

The fix is to hoist each value into a local and use it everywhere. I'll put shape at the top of BubbleBox, before the Column, and ratio at the start of the image bubble's content lambda. I considered caching the shape with remember. bubbleShape is probably cheap, though, and remember would add key handling for group and mine with no clear gain. A plain val is enough and reads more clearly. The fallback condition must stay exactly as it is: strictly greater than zero, else 1f. That keeps zero, negative and NaN ratios falling back the same way they do today. A NaN fails the comparison, so it still gets 1f, and the height never divides by zero.

ChatRowColumn only wraps a fillMaxWidth Column with Arrangement.Top, and Top is already the Column default. Before deleting it I still need to search the project for any caller. If some screen uses it, I'll swap in the plain Column there. Once it's gone, Arrangement has no other use in this file, so its import goes too. Related cleanup is happening elsewhere: LoadTracker drops its unused conversationId, and onHistoryReady now hands completion to loadTracker.onLoaded() rather than checking inputResolved itself. Those changes don't touch this file.

Behaviour should be identical, so any tests should pin that down rather than anything new. Useful checks are that an image bubble with aspectRatio 0 or below renders 220 by 220, that a positive ratio gives a height of 220.dp divided by that ratio, and that a screenshot of mine and not-mine bubbles across group positions matches the current output. Above all, the non-mine border must follow the clipped shape.